Persisting options in this class has three rough edges. If writing the options file fails midway, the writer is never closed, so the file is left half-written and the handle leaks. A String option whose value is null is saved as the literal text "null", so it reads back as "null" instead of empty. In the options panel, typing something that is not a number into an integer field makes the panel write-back stop at that field, so the fields after it are ignored. Writes should close the file on failure, null strings should round-trip as empty, and a bad number should leave only that option unchanged.

The write path opens a BufferedWriter over the local file and loops over the "po" fields, flushing as it goes. The catch-all handler simply returns, so any exception after the writer opens leaves it unclosed. Its own comment admits this. I'll close bOut in the handler when it is non-null and swallow any exception from that close, because the method already gives up silently on failure. An exception still leaves the file partly written. Preventing that would mean writing to a temporary file and renaming it, which is a bigger change than needed here. For String fields the value is cast and then concatenated into the output, so a null field becomes "null". I'll add a null check to that branch so the value keeps its default of "". Reading back then produces "", not "null", and I'll update the comment to match.

In the panel write-back, the int branch calls Integer.parseInt on the TextField text inside a try that wraps the whole loop. One bad entry throws NumberFormatException out of the loop, so every later component is skipped, including later strings. I'll catch NumberFormatException around just that setInt, so the field keeps its current value and fpos still advances. The outer catch stays for other failures. Rejecting the input or showing an error would need UI this class probably doesn't have.

The test needs a String option that comes after the int, so I'll add po_host. Setting it to null before writing should make it read back as "". In the panel, typing "x21" into the port field should leave po_port at 2121, while the later host field set to "cics" is still applied. Adding the host field shifts the checkbox and password components to later indices, so those assertions need new positions.